Two spots in Podcast9920 carry throwaway locals that add noise without meaning. One is a fixed player type held in a variable before it goes into the play intent. The other copies describeItem's result into a second string. The code should read more directly, with no change in behavior.

When the play intent is built, the code declares playerType as 2 and uses it only once, as the "syvito.somali.extra.PLAYER_TYPE" extra. In the selection handler, describeItem(selectedAudioItem) goes into selString, and selString is copied straight into description. That string is then checked for zero length and, if empty, replaced with the listening_to text. Neither local does anything beyond a single hand-off. I will pass 2 directly to putExtra and assign describeItem's result directly to description.

A named constant for the player type would also be reasonable, but a one-off local gives no reuse, and inlining keeps things minimal. description has to stay non-final, because the empty-string fallback reassigns it. The extra still goes in as an int, so whatever reads it probably sees no difference. Any test would only need to confirm that the intent extras and the description fallback come out the same as before.